Print tasks for KDS process meals are added from one thread while the print loop drains the queue on another. Nothing coordinates the two, so the "skip if this dish is already queued" check and the loop's empty-check and poll can interleave. That can produce duplicate prints or a null task mid-loop. Adding and draining should be consistent under concurrent use.

Today `addTask` scans `taskQueue` with `firstOrNull` for a matching `dishId` and adds the task only if none is found. The loop in `startTask` runs `while (taskQueue.isNotEmpty())`, calls `poll()`, and hands the result to `executeKdsDrawPrint`. Each call is separate, and no lock holds the check and the action together. Two callers adding the same dish can both miss the match and both enqueue it. The loop can see a non-empty queue and then get null from `poll()`, which breaks the non-null `kdsParams` assumption.

I will use the queue itself as the monitor. In `addTask`, the search and the add go into one `synchronized(taskQueue)` block, so dedup becomes atomic. In the loop I only guard the empty check and the poll. `executeKdsDrawPrint` stays outside the lock, so a slow print does not block producers. Since this loop is the only consumer, a check followed by a separate poll is probably fine, but other callers of `taskQueue` still need a look. A test should add the same `dishId` from many threads and assert that only one entry is queued.